Several places in the app use throwaway local names such as `item1`, `s`, `i`, `j`, `i1` and `searchBean1`. Readers have to trace each one back to learn what it holds. Rename these locals to describe their contents, and keep behaviour exactly as it is.

In the single-select branch of IndustrySelectFt, the local `item1` holds the checked level-1 row taken from `adapter1` at `level1Lv.getCheckedItemPosition()`. The code strips any earlier count by taking the text before the first space. It then adds the size of `selectedTempList` when that size is non-zero and calls `notifyDataSetChanged`. The name `item1` reads like a counter or a second item, not like the level-1 selection, so I rename it `level1Item`. I leave the logic alone, including the space-splitting, which assumes category names contain no spaces of their own.

The same cleanup reaches other files. Callback parameters named `s` become `data` and `interests`. In CitySelectAct, `i`/`j` become `shown`/`blanks`, and the nested loop variables become `hot`/`city`. Reusing `i` in sibling loops compiles, because each loop has its own scope. This is a rename only, so no new tests are needed. The existing count-suffix and city-matching behaviour should stay exactly as it is.